When the microphone fails to open, or the grab task exits because recording was never started, the audio source is left open. The next ASR session can then find the mic still held. Those early-exit paths should release the audio source, as the normal path does.

In doInBackground, the task obtains audioDataGetter and then checks mblKeepRecording. If the flag is false, it logs, posts Mic_Not_Start_And_Close and returns without closing the getter. In the branch where the mic does not open, it posts Mic_OpenFailed and likewise leaves the getter alone. Only the websocket path cleans up. A half-acquired recorder therefore stays held on both exits. Also, mblKeepRecording is a plain var. It is probably toggled from another thread to stop the task, and without volatile the background loop may never see the change.

I'm adding audioDataGetter.close() on both early exits, before the Mic_OpenFailed post on that path, and marking the flag @Volatile. I'm keeping the closes local to each exit rather than adding a single finally. That way the successful path's own teardown order stays as it is. I still need to check that close() on a getter that failed to open is harmless. A test should confirm the getter is closed on each exit and that a later session can reopen the mic.